The UI tests carry three near-identical copies of the "find the visible view showing this text" search, in the quotes, shell and margin helpers. They differ in small ways, so a lookup can behave differently depending on which suite calls it. I want a single shared lookup that every suite uses.

Today QuotesUi.find, ShellUi.find and MarginSupport's private find all walk the view tree depth-first. Each skips any view that is not VISIBLE and returns the first TextView whose trimmed text equals the target. The copies have drifted. ShellUi's version returns null for a null view, while the other two would fail on one. QuotesUi reads the text through String.valueOf, which tolerates a null CharSequence, while the others call toString directly. Every fix has to be made three times, and a test's result can depend on which helper it goes through.

I'll put one tolerant version in AppHarness, which every suite already uses for waitFor, texts and pageType. It should take the null-view guard from ShellUi and the null-safe text read from QuotesUi. Then I'll delete the three copies. Their callers have to switch over: the tap helpers in ShellUi and QuotesUi, MarginSupport's list selection, the menu check in ShellStartTest, the settings rows in ShellSettingsTest, and the company-profile wait in DetailServicesTest. QuotesUi's TextView import becomes unused once its copy is gone. I'd rather keep it shared than make one helper class call another's private copy. The existing tests should pin it down: the 002600 company-profile flow, the menu and settings toggles, and margin list selection should all still find their text.